The form field helpers for email and password render their error and info messages through generic FieldBox calls that do not match what the messages are. An error should appear as a proper error label and an info hint as an info label, so each message is styled and announced correctly.

Right now the email error helper and the password error helper both call connectedFieldBoxState.ErrorRow. The password info helper calls FieldBoxContent, which is a generic content slot and not a label, so an info message probably gets no info-specific styling or semantics. I want each message drawn by the FieldBox member that fits its role: ErrorLabel for the two errors and InfoLabel for the info hint. I am keeping the modifier tagged with semanticsTestTag, the message argument, and the isNullOrBlank guards as they are, so null or blank messages still render nothing. The message is still shown as given and not looked up as a resource.

Before I switch, I need to check that ErrorLabel and InfoLabel exist on FieldBox and take a Modifier and a string in that order. I also need to see whether ErrorRow or FieldBoxContent are used anywhere else. Tests should confirm that the emailErrorTestTag, passwordErrorTestTag and passwordInfoTestTag nodes appear for non-blank messages and are absent for null or blank ones. If possible, they should also check that the info node is presented as an info label and not as an error.